Daily words saved through addDialyWord end up with the sig and fromTo values swapped in the database: sig lands in the fromTo column and fromTo in the sig column. saveDialyWordList writes them the right way round, so rows in the same table disagree depending on how they were saved. Every entry should store each value in its own column, and the duplicate check and deletion should match on the word's real fromTo.

Right now addDialyWord checks checkIsFavoritedById with word.getSig(), then writes getSig() into FROM_TO and getFromTo() into SIG. The cached keys come from the FROM_TO column, and delDialyWord deletes on "fromTo=?". So the reversed insert and the sig lookup happen to agree with each other. That agreement is the only reason the current comments call the keys "sigs". Any row written by saveDialyWordList has its real fromTo in that column, so a sig lookup against it means something different. I want to fix this at the root: store each field in its matching column, and key the duplicate check on getFromTo(). I won't just relabel the comments around the swap, because that keeps two incompatible row shapes in one table.

The other addDialyWord variant does the same swap and needs the identical fix. Its delDialyWord parameter should become fromTo, because callers now have to pass the word's fromTo, not its sig. I still need to check those callers. Rows already stored in the swapped shape stay as they are, and a migration is probably worth considering. A test should add a word, confirm both columns hold their own values, and confirm that adding it again returns true without a second row. It should also confirm that delDialyWord(word.getFromTo()) removes it.